The DNS-over-HTTPS test in LineJobsTest is flaky on a busy shared machine. Its local HTTPS stub server handles exchanges one at a time, so a slow or stuck connection, such as the warm-up handshake, can stall the lookups that follow. The test should pass reliably no matter how requests arrive or overlap.

The test starts a local HttpsServer (`doh`) with one handler that writes `answer` and closes the exchange. No executor is set, so the JDK server probably dispatches every exchange on its single internal dispatcher thread. Before the lookups, the test opens a raw SSLSocket for a warm-up handshake. If that socket, or any client connection, holds the dispatcher while a handshake or request is pending, the next request queues behind it, and the test either times out or reads as slow on a loaded machine. Timing-sensitive tests elsewhere in the suite are being hardened in the same spirit.

I'll give the server a cached thread pool with `Executors.newCachedThreadPool()` before `doh.start()`, so each exchange gets its own thread and nothing serializes. A fixed pool would need a size guess, and a cached pool suits a short-lived test. Its threads are probably left to idle out when the server stops, which still needs a look. A test should confirm that lookups still succeed after the warm-up socket.